In VmaxAdView, the country-lookup code builds its latch using the fully qualified java.util.concurrent.CountDownLatch name inline. That is out of step with the rest of the file, which imports its java.util types, and it makes the line harder to read. The class should be referred to the same way as the other imported types.

The method that queries the country-lookup URL runs on AdDownloadTask's worker thread. It creates a one-count latch called answered so the thread can wait for the HttpUtils.RequestTask response. The type is written out in full as java.util.concurrent.CountDownLatch, both in the declaration and in the constructor call. Meanwhile the import block at the top already pulls in HashMap, Locale, Map and Vector from java.util. Nothing is broken here. It is only noise, and it is inconsistent with those imports.

The fix is to add an import for java.util.concurrent.CountDownLatch next to the other java.util imports and use the short name in both the declaration and the constructor call. Another option is a wildcard import of java.util.concurrent. I avoid that because the file imports single classes, and a wildcard could pull in names that clash with other types in the class. I still need to check that no other CountDownLatch is imported or declared in the file. Behaviour does not change, so compiling the file is all the verification this needs.